The owner's dashboard should keep up with changes made to a camera's sharing elsewhere. Today nothing checks that after the owner removes one family member from a camera and invites another, a pull-to-refresh on the dashboard shows the new member and no longer shows the old one. A stale member list would mislead the owner about who can see the camera.

The dashboard jobs test class already covers the dashboard listing members and opening SMS and dial actions. It has no case where the member set changes after the dashboard has loaded. I want a J7 scenario. In it, ida owns CAM7 "Nursery" and invites joe, and we wait until joe appears. Then the backend changes under the open dashboard: a PUT to api/user/invite/update with a REMOVE action for joe's Family role on CAM7, then a fresh invite for kim. I turn battery optimizations off first, probably so the dashboard loads without the prompt for that setting getting in the way.

To trigger the refresh the way a user does, I could try simulating a swipe gesture under Robolectric, but that is fragile. Instead I read the private mListener field of the SwipeRefreshLayout with id refreshLayout and call onRefresh directly. That runs the app's real refresh path. The final check must require both that kim is present and that joe is absent. Checking only for kim would pass even if the list were appended to rather than replaced. That makes the absence of joe the important part.